On the recipe consumption screen, typing in the search box before the recipe list has loaded crashes the app. Also, once the screen is closed it keeps receiving EventBus events, which leaks the activity and can act on a dead screen. Searching early should do nothing harmful, and closing the screen should stop event delivery.

Right now both the submit and text-change callbacks on the search view call recipeItemAdapter.getFilter() with no check. The adapter is probably created only after the recipe data arrives, so any keystroke before then throws a NullPointerException. The smallest fix is to skip filtering while the adapter is null. I could create an empty adapter up front instead, but that depends on how the adapter is set up elsewhere, which I still need to check. A null check is local and clearly safe. One open point: a query typed early isn't applied once data arrives, so whoever builds the adapter may want to re-run the current query.

The activity registers with EventBus somewhere, but nothing unregisters it. I'll override onDestroy, unregister only if isRegistered is true so a path that never registered can't throw, then call super. Tests should check that typing before data loads doesn't crash and that no events reach the activity after it is destroyed.